Tapping the version row in settings when the server has a newer release does not really update the app. The current test only proves that a line is written to the "AppUpdate" log and that no toast appears. Nothing shows that the user is asked about the update or that the package actually arrives. The user should see an update prompt with the new version number and its release notes. Choosing "立即更新" should download the published APK from the server into the app's own files directory, byte for byte, so the update can be installed.

Right now the newer-version test releases 1.3.0 on the fake backend and opens settings. It clears ShadowLog and ShadowToast, clicks ll_version, waits for any "AppUpdate" log entry, and then asserts that the first one contains "update 1.3.0 (qfyx_v1.3.0.apk)". It also asserts that no toast was shown. So the downloader is really a stub that logs. The test pins down a log string, not anything a user would see. What I need is a real flow: a dialog that offers the update, and a real download of the file.

I want the test to drive the visible path. It waits until latestDialog() is non-null and showing. It collects the visible text of the dialog's decor view and checks for both "1.3.0" and the release note "修复已知问题". Then it clicks "立即更新". To avoid hardcoding the file contents, the test fetches /downloads/qfyx_v1.3.0.apk straight from the backend's port and uses those bytes as the reference. It then waits until a file named qfyx_v1.3.0.apk in getFilesDir() reaches the same length, and compares the full contents with assertArrayEquals. Waiting on length first matters because the download is asynchronous, and a partially written file must not be read and compared too early. The ShadowLog usage and the List import become dead once this is done. The File, InputStream, URL and Files imports come in.

Beyond this test, other pieces probably need work. The backend has to serve the APK bytes under /downloads, with release notes attached to releaseAppVersion. The update code has to show a dialog instead of logging, and write the download into the files directory. AppTestBase also has to provide latestDialog, visibleTexts and clickText, and other tests may start relying on latestDialog as well.